The MoPub native adapter no longer lines up with the shared ad contract. Its base holder, owner callbacks and logging helper have been given common names used by every ad source, and this adapter still calls the old ones, so it falls out of step with the AdMob and AppLovin adapters. Please move it onto the shared names (type code, load‑state flag, loaded and failed callbacks, logger) without changing behaviour. It should still report type "8", failure codes "2001" and "2004", and drop loads that arrive once the request is no longer wanted.

Today the adapter reports its source through getSourceCode returning "8". In show it clears a cancelled flag, and onNativeLoad only proceeds when that flag is false. After the image download succeeds it calls owner.releaseAd; on an image error it calls owner.onAdFailed with the SDK message. Any exception while wiring the ad becomes onAdFailed with "2004", and onNativeFail becomes "2001". Logging goes through DebugLog.log. The shared pieces now use getAdType, a loading flag, onItemLoaded and onAdFail, with DebugLogger offering separate debug and error calls, and the sibling adapters are moving to those names in the same step. That is why this one has to follow.

I am keeping this a pure rename rather than reworking the load or cancel logic. The flag keeps its role: show clears it, and a load that arrives while it is set is still dropped without telling the owner. imageBytes is still nulled before that check, so a stale image never leaks out. I still need to check where the base class sets the flag to true, so the drop path keeps working under the new name. For logging, the exception path goes to DebugLogger.error so the throwable is kept, and the plain errorCode message goes to debug. The failure codes and "8" stay exactly as they are.

A test should pin down these points. getAdType returns "8". A successful load plus image fetch ends in onItemLoaded, with getImageBytes returning the downloaded bytes. An image error gives onAdFail carrying the SDK message. A thrown exception during setup gives "2004", and onNativeFail gives "2001". A load delivered while the flag is set produces no owner callback. Calling show again clears the flag so the next load is reported.